Several Robolectric test classes in the app each carry their own copy of the reflection that clears Glide's view tag id between tests. The copies have drifted apart: one clears only tagId and not isTagUsedAtLeastOnce, and one class has no reset at all. The aim is for every test that starts the app to leave Glide's process-wide tag state clean after each test, in the same way everywhere.

In the host, each test gets a fresh Application in one class loader, but Glide's ViewTarget keeps tagId and isTagUsedAtLeastOnce as statics that Application.onCreate sets only once per process. So most of the classes clear both fields through reflection, in a static @BeforeClass and again in an @After. In SavedMediaTest that same static method also clears FileProvider's sCache, because FileProvider keeps the roots it first saw while every test has new storage. HomeButtonsTest resets only tagId, and AppStartTest has no reset. I will move the Glide reset into one abstract base class with an instance @After and make every app-starting test extend it. The @BeforeClass call is redundant as long as every class that starts the app resets afterwards, so a per-test @After in one place is enough.

For SavedMediaTest, the sCache clear no longer belongs with Glide, so it moves into the existing @Before, before storage is mounted and permissions are granted. That way each test starts with FileProvider roots built from its own storage. Clearing it before each test also covers the first test, which the old @BeforeClass handled. The ViewTarget import goes away there and in LoginAccountsTest, along with unused After, BeforeClass and Field imports elsewhere. Running the whole suite in one JVM, in any order, should pass, and AppStartTest should now be covered too.